The shared HTTP helper's POST method is spelled `psot`, and every screen that talks to the server calls it under that name: the personal centre, the balance query, loan status, customer service, the account and transfer screens, the main activity and several chat actions. The typo makes the API look wrong and trips up anyone adding a new call. The method should be spelled `post` everywhere, with every existing caller updated to match. Request URLs, parameters and callback handling should not change.

MineFragment sends several POST requests through `RequestSever.psot`, each with a URL, a params map and a `MyStringCallback<String>`. These are the personal-centre summary (which sends `maxNumber`, the sum of the two stored counters), the balance query with `zh` and `jyrq`, two identical `IsLoan` checks in `lendMine` and `lendMine1`, and the customer-service QQ lookup. The only problem is the misspelled method name. Nothing about how these requests behave is wrong.

The helper is being renamed to `post`, so every call site has to move with it. Otherwise the build breaks. I could keep a deprecated `psot` that forwards to `post`. The calls are all internal to the app, though, and callers appear in many places: MainActivity, MyAccountActivity, ZzActivity, and the JtAction, QtAction, ZzAction and XybgAction classes. Renaming them all now is cleaner than leaving two names for the same thing. This fragment uses both `getActivity()` and a cached `activity` field as the context. I'm keeping each argument exactly as it is, because this work is purely a rename and I don't want it mixed up with context handling.

I also need to check the `RequestSever` class itself for the new `post` and make sure no `psot` reference is left anywhere in the project, including files I haven't opened yet. A project-wide search for the old name is the real check, because any leftover caller fails to compile. That failure is at least loud rather than silent.

No runtime behaviour should change. The URLs, parameter keys and callback bodies all stay the same. A compile of the whole project is the main guard. If there is any test around `RequestSever`, it should call `post` and confirm that the request goes out as a POST to the given URL with the given parameters and that `onSuccess` gets the body. That pins down that the rename kept the semantics.